The GIF/sticker search wiring in `BottomActionPanel` is hard to read and maintain. It builds the subscription by hand out of internal stream wrappers, calls the low-level subscribe entry point itself, and repeats the library's own exception wrapping in a try/catch. I want this block written in the ordinary reactive library style. Behaviour must stay the same:

- search events are debounced by 500 ms;
- views are only touched on the main thread;
- an empty query shows trending GIFs;
- a failed fetch yields an empty list;
- the subscription is still disposed when the input bar is shown or the panel is detached.

Right now the search setup takes `SearchGifEvent`s from `RxBus` through `observe(...).debounceOn(...)` on `RxSchedulers.computation` and moves them to the main thread with `observeOn(SchedulerHolder.getScheduler())`. It then wraps the result in `DoOnEachStream` twice, once around the callback 9 side effect and once around callback 10, passing `emptyConsumer` and `EMPTY_ACTION` for error and complete. Results go through `CallbackStream` and `onErrorReturn`. The code finishes by calling `subscribeActual` directly with a `CallbackObserver2` that pairs the real observer with an empty on-subscribe consumer and `finishCallback`. Around that call sits a try/catch that rethrows NPEs, calls `Exceptions.throwIfFatal`, reports to `RxJavaPlugins.onError`, and wraps anything else in an NPE.

That hand-built plumbing is what I need to remove. Each piece matches a standard operator:

- A `DoOnEachStream` whose error and complete hooks are empty is simply `doOnNext`.
- The two scheduler holders are `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.
- `CallbackObserver2` with an empty on-subscribe consumer and an on-dispose action is what `doOnDispose` sets up.
The try/catch is exactly what `Observable.subscribe` already does around its call to `subscribeActual`.

So I can write `doOnDispose(finishCallback).subscribe(observer)` and drop the catch block entirely. The fatal-error and NPE semantics are still honoured, now inside the library. Once this is done, `emptyConsumer`, `Exceptions`, `RxJavaPlugins` and the wrapper imports are unused. `emptyAction` stays, because `CallbackStream` and `CallbackObserver3` still take it.

I thought about also replacing `CallbackStream` and the callback 11 step. I'm leaving it alone. It takes an extra integer argument whose meaning is unclear to me, and I'd rather not guess its semantics. I do need to confirm that `CallbackStream` is an `Observable` subclass, so that `onErrorReturn` and `doOnDispose` resolve on it. I also need to check that `PanelCallback` and `RxCallback` implement the standard `Consumer`/`Action`/`Function` interfaces, since `doOnNext` and `doOnDispose` will need them.

The change depends on other code in two places. I'm calling `bus.toObservable(...)` in place of `bus.observe(...)`, and `DisposableRegistry.addDisposable` in place of `add`. Both need a look to confirm they exist on `RxBus` and `DisposableRegistry` with these shapes. The old code used raw stream types, so the new code will probably use raw `Observable`, and the lambda in `map` still casts to `SearchGifEvent`. Existing comments that cite line numbers for the debounce and the main-thread hop may now point at the wrong place, so I should check them.

Edge cases to keep:

- An empty or null keyword still goes to trending.
- Per-request errors are still swallowed into an empty list by `onErrorResumeNext` inside `map`.
- Errors further down still reach `onErrorReturn(new RxCallback(this, 0))`.

The registration under `lock` is the part that must not regress. Without it, every `showStickerSearch` call would leave another live subscription, and `showInputBar` and `onDetachedFromWindow` could no longer dispose it. The observer registered is the same object passed to `subscribe`, so disposing it still travels upstream through `doOnDispose` and runs `finishCallback`.

For tests, I'd pin down these behaviours:

- Events arriving within 500 ms collapse into a single fetch. Scheduler plugin hooks can swap computation and main-thread schedulers for test schedulers.
- Callbacks 9 and 10 fire once per emitted item.
- A fetch error produces an empty list and does not terminate the stream.
- Disposing the registered observer runs `finishCallback` exactly once.
- Calling the search setup twice and then disposing through the lock leaves no subscription active.